The list callbacks in the home screens are still typed against the old in-house recycler adapter classes and their holders. The project is standardising on BRV's BindingAdapter. These callbacks need to accept that adapter and its view holder so the lists keep working after the switch.

CitySelectSubOnClickAction is a click callback of type (RecyclerAdapter.Holder, Int) -> Unit. It holds a RecyclerAdapter and reads the ProvinceModel at holder.position. It then writes the city code and name into vm.checkCityId and copies that into checkedProvince. Its sibling callbacks in this package, and those in home.b, home.d.v3 and search, are likewise tied to RecyclerAdapter, SelectAdapter, ItemAdapter or SetupAdapter. All of them move to BRV together, so this class has to match.

I could keep an adapter shim that wraps BindingAdapter behind the old names. A direct swap to BindingAdapter and BindingAdapter.BindingViewHolder is simpler, and BRV probably offers the same getModel, position and click-listener shape. The body stays as it is. Two things still need a look: that getModel(holder.position) still returns a ProvinceModel, and that the call site that builds this action now passes a BindingAdapter. A test should check that clicking a row sets checkCityId and checkedProvince to that row's province.